The shared `SwitchObserver` no longer builds against the rest of the app. The classes it reaches into have been reworked. Album list item constructors take different argument names. The album fragment's list view has a new binding id. Player state and lock state on `MainActivityForPlayerViewModel` are exposed under new names. Opening a playlist from a sheet lives somewhere else now. `SelectableMusic` and `PagerChildPlaylistViewModel` changed shape. Several UI handler classes were renamed. The observer must follow these APIs so the module compiles again, and every branch must behave as before.

`SwitchObserver` is one observer class whose `kind` picks a branch. Each branch casts `owner`, `extra` and `value` to whatever that branch needs and then calls into view models, fragments and adapters. So whenever a screen's API changes, this file breaks in many places at once. That is what happens now. Almost every branch shown refers to a member or parameter name that no longer matches its target class. The work is mostly mechanical. In each branch I have to find what the old name turned into and keep the logic the same.

Most branches only need a straight rename. `ListItem.AlbumMusicItem` and `ListItem.LocalAlbumMusicItem` now take `viewModel`, `trackNumber` and `showArtistName`. The numbering rule stays as it is: cloud rows use `item.trackNo`, and local rows use `index + 1`. The album list's binding is now `binding.list`. The old `submitContents` extension import appears to be gone, so the call should go to a member on `MusicListAdapter`. I still need to confirm that the member keeps the same semantics. `OfflineMusicViewModel.filterMusic` names its list parameter `items`. `PagerChildPlaylistViewModel` is now generic, so the cast becomes `PagerChildPlaylistViewModel<*>`. That is fine, because the branch only passes it to the static `filterByName`.

On the player view model, `playerState` and `lockModeState` become `playerDisplayMode` and `lockMode`. The guard stays as it is: the branch returns if the mode is not 0, or if the lock mode is not 1, and only then sets `result.value = Unit`. The sheet branch opened the playlist through `self.openMyPlaylist`. That helper now seems to be exposed through `PlaylistActions.open` with the same `(dialog, playlist, false)` arguments, so I call that instead and still dismiss the sheet afterwards.

The branch that builds `SelectableMusic` for the cloud "add music" pager needs more than a rename. `SelectableMusic` is now reached through the instance (`self.SelectableMusic`), and its field is `itemMusic`. The selection source has also moved. It was `parentViewModel.selectedMusics`; it is now `addMusicPagerViewModel.musicListView`. That list probably holds mixed `ItemMusic` values, local and cloud. So the `any` check has to keep only `ItemMusic.Cloud` entries before it compares `trackId`. Otherwise a local entry could not be compared by track id at all. The `!!` on the list value carries over unchanged, so a null list still fails loudly. I should check that `musicListView` is always set before this branch fires.

Other code in this file probably still refers to handler classes under their old names, such as `CloudMusicClickLambda1`, `CloudMusicShareAction` and `LocalMusicViewModelFactoryProvider`. Those classes now live in `app.ui2` under new names. Import aliases let the existing references resolve without touching every use site, and the sibling observers do the same. One thing needs a look: two of the aliases, `CloudMusicClickLambda1` and `LocalAlbumAddAction`, point at the same `OfflineAlbumTrackPlayHandler`. I need to confirm that both uses really mean that class. I also need to check whether each alias is still used, because an unused or mistargeted alias would only show up at compile time or as lint.

A test should pin down these points. Cloud and local album rows keep their numbering and their artist-name flag. The cloud add-music rows are marked selected exactly when a cloud entry with the same `trackId` is in the pager's list, and a local entry never marks them. The release-wait branch emits only when the display mode is 0 and the lock mode is 1.